The file downloader leaks streams and sometimes never reports back. When saving a download, the response input stream is not closed if the target file has no parent directory or the directory cannot be created. On I/O errors, neither the input stream nor the file output stream is reliably closed. If anything in the download chain fails, the caller's callback is never invoked, so the UI can wait forever. Every exit should release both streams, and a failed download should reach the callback as false.

The save method takes a File and an InputStream. It returns false straight away when getParentFile() is null or mkdirs() fails, and in neither case does it touch the input stream. The write happens inside a try that opens a FileOutputStream as a local variable, and the catches for FileNotFoundException and IOException only print the stack trace. So if opening the file or reading or writing fails partway, the output stream is out of scope and unclosed, and so is the response stream. The happy path probably closes things inside the try, but the error paths clearly do not. In downloadToFile, the error consumer is just Throwable::printStackTrace, so a network or mapping failure never calls callback.

I'll move the output stream declaration above the try, initialised to null, and add a finally that closes both streams. I'll also close the input stream before each early return. A small null-tolerant helper that swallows IOException from close keeps this tidy. It also covers a null output when the constructor throws, and a second close if the try already closed the stream. I'd rather use that than try-with-resources. The early returns happen before any output exists, and the input stream comes from the caller, so a helper fits every exit better. For the subscriber, the error handler still prints the trace but then calls callback.accept(false), and the comment above the chain should say so.

Tests should check that the input stream is closed on a bare file name, on a directory that cannot be created, on a read that throws, and on success. They should also check that a failing fetch delivers false to the callback exactly once.